On the trips list, if I open a trip from the 驳回 (rejected) tab, press 重新提交 so it goes back to 待提交, and then return, the list still shows the trip as rejected. Returning from trip detail should reload the current tab so the list reflects the trip's new state instead of stale data.

Right now TravelFragments sets up its presenter and tabs in init, and loads data only when a tab is selected or the user refreshes or loads more. Nothing tells it that a trip changed in the detail screen, so coming back shows whatever was loaded before. The fragment extends BaseFragment, which apparently already provides registerEventBus and a receiveEvent(EventMessageEntity) hook. I'll use that instead of reloading in onResume, because onResume would also fire on unrelated returns. I'll register in init, override receiveEvent, and call load(1) when the event type is "refreshList". That should reload page 1 for the currently selected status.

I still need to check that the detail screen actually posts a "refreshList" event after 重新提交 or on exit, and add the post if it's missing. I also need to confirm BaseFragment unregisters the bus on destroy. getType() could be null, so comparing from the literal side is safer. A test should open a rejected trip from the 驳回 tab, resubmit it, go back, and assert the tab now shows no rows.